The map rendering code no longer builds against the current shared helpers: the pin-shadow utility takes different parameter names, and the route line blur needs a different numeric type. I want it compiling again, with route lines and POI pin shadows looking exactly as they do today.

Today the route line layer gets its blur from `2f.toPx()`, which yields a Float. The width in the same builder is already passed through `toDouble()`, so the `lineBlur` setter probably expects a Double too. The pin icon path calls `bitmap.addShadow` with the named arguments `blur` and `color`. The shadow helper now seems to name these `blurRadius` and `shadowColor`, so those call sites break. I could add aliases or overloads to the helper so the old names still work. I'd rather keep one signature and update the callers, so the named arguments match the helper.

The values stay exactly the same. The blur is still 2 converted to pixels, widened to Double. The shadow still comes from `map_poi_shadow_blur` and `map_poi_shadow_color`, and the null short-circuits are untouched. Related callers need the same treatment: `toPoint` should widen latitude and longitude for `Point.fromLngLat`, and the callout's chevron sizing should use the `24f.toPx()` receiver form. Other `addShadow` or `toPx` callers still need checking. A build of the module is the main check, and a screenshot or unit check could confirm that the blur equals 2dp in pixels.